The graphics engine class is hard to read and maintain. A camera field is misspelled, locals have vague or misleading names such as temp, bfImage, flagForEmpty, selfFix, buffer1 and sIndecies, and calls pass bare 0 where a named camera or display mode is meant. There are also redundant casts, single-use temporaries and aliases. The companion math, image and packer classes have the same problem, for example trig parameters named degree that take radians. Please clean up these names and this noise so that the code says what it means. Rendering, camera selection and mode handling must behave exactly as they do now.

The engine works, but many names mislead or say nothing. The secondary camera field is spelled sreenCam. In drawSprite, flagForEmpty actually records whether the modelview matrix has been pushed and so needs popping. selfFix marks that a layer's zoom is multiplied by cameraDepth when drawInfo[4] is NaN. Every glETexture fetched from textureList outside setFilter is called bfImage, as if it were a BufferedImage. In setFilter the same kind of object is called sprite. A generic temp stands for a Color tint in one place, a display-mode index in another, and a DisplayMode in a third. Call sites pass raw numbers: bindCam(0) means the primary camera and setMode(0) means the UI projection. A reader has to know the bindCam(int) branch, where 0 selects primaryCam and anything else indexes cameras at cam-1, to decode these calls.

My plan is to rename rather than restructure. The goal is that no behaviour changes, so each edit has to be mechanically equivalent. I will rename the locals to the role they play: matrixPushed, scaleWithDepth, tint, texture, mode, displayMode, idBuffer and spriteIndices. I will fix the field name to screenCam. I will replace the bare 0 with CAM_PRIMARY in the three bindCam calls and with UI in setMode, including the comment that mentions setMode(0). setMode(game) is already used with a named constant, so this follows the existing style. CAM_PRIMARY has to be an int equal to 0, so that overload resolution still picks bindCam(int) and not bindCam(glECamera). UI needs to be checked in the same way: it must hold the value that setMode(0) passes now.

Some casts and temporaries add nothing. cameras is a typed list, so the (glECamera) cast is redundant, and the (Integer) cast on loadedResources.get is probably redundant for the same reason. In loadImage, loaded and getModeAsString I can inline the single-use locals. In drawCurve, startSeg2 is just another name for endSegment, so I can use endSegment directly. I will also rename interceptSegment to startSegment, because it holds start and not anything at the intercept. This keeps the three segments identical.

One spot needs care. Changing (float)0 to 0 in the two drawImage calls inside the background drawing relies on int widening to float. Before relying on that, I need to check the drawImage overloads with six arguments. If another overload would match an int in that last position, the call would bind differently.

The rename also reaches other files. sreenCam is package-private, so any other reference to it in the package has to change too, and that still needs a look. In the companion classes, the GIXMath and GIXEngine cos and sin parameters become radians, which matches what Math.toDegrees expects. The comment that excused the wrong name can then shrink. glEImage's ID becomes address, matching getAddress and the constructor parameter. GIXEngine's setMode(1) becomes glEEngine.game. The AnimPacker locals get descriptive names, for example metaFile instead of fps for the metadata filename.

The main check is that the project compiles and renders exactly as before. Tests can pin down a few behaviours:
- bindCam(CAM_PRIMARY) binds primaryCam.
- drawCurve from (0,0) through intercept (10,10) to (20,0) still draws to (8,8), then (12,8), then (20,0), and only the last segment uses color2.
- getModeAsString still produces strings like "1024x768@60".
- getNextMode and getPreviousMode still wrap around validModes and update currDisplayMode.
- drawSprite still pops the matrix only when it pushed one.